The resource build step that runs aapt for the app packs only the app's and libraries' res directories into target/resources.ap_. Files under src/main/assets are never included. Robolectric tests therefore cannot open any bundled asset, even though the app ships with them. The packaged resources should also carry the app's assets whenever that directory exists. Editing an asset should make the build see its resource output as stale, the same way editing a resource file does.

The step that runs aapt builds a command with -M for the manifest, -I for the framework, and -S for src/main/res plus each library's res directory. It then generates R into gen and writes target/resources.ap_ along with a text symbols file. It never passes an asset directory, so resources.ap_ contains no assets/ entries, and Robolectric, which loads that file, has nothing to serve when code opens an asset. The fix is to pass src/main/assets to aapt with -A. I only add it when the directory actually exists, because aapt probably fails on a missing path, and some checkouts or modules may have no assets at all.

The second half is the staleness check. It gathers an input list from the AARs, the test AARs, the manifest, this tool's own source and every regular file under src/main/res, then hashes each path and its size. If assets go into the .ap_ without being listed here, editing an asset would leave the hash unchanged, and the build would skip regenerating. I turn the single walk into a loop over src/main/res and src/main/assets. Each directory is skipped when it is absent, and its files are sorted so the order stays stable. This also puts a directory guard on the res walk, which used to call Files.walk on res with no check. The header comment should say that the .ap_ now includes assets.

To test this, build with a file in src/main/assets and check that resources.ap_ holds it under assets/. Then modify that file and check that the next build re-runs aapt. Finally, build a tree with no assets directory to confirm it still succeeds.